The cut and edit screens' GL preview does not work. The renderer needs its host to request redraws and to hand over the video Surface. The host that the aspect-ratio surface controller gives it does neither, and the renderer instead assumes a different view's host type. So no frames reach the screen and nothing is ever played into the Surface. The listener's method names (setFilter, setIndex, setSourceListener) also hide what they really do. I want a working preview that takes filter, preset, rotation and scale-mode changes, with setter names that say what each one sets.

Today the controller builds VideoRenderer2 with an anonymous RendererHost that has no methods. The renderer does not use the interface. It casts its host to VideoPlayerView.RendererHostImpl and reaches into fields with unclear names, val$a and val$b. It does this in three places: when a custom filter is set, on each onFrameAvailable, and when the SurfaceTexture's Surface is created. With the controller's host that cast cannot succeed. So the renderer never asks for a redraw and never passes the Surface to whatever decodes the video.

The fix is to give RendererHost two real methods, requestRender() and setSurface(Surface), and have the renderer call them through the interface. I could keep a concrete host class and cast to it, as the renderer does now. But that ties the renderer to one view and is exactly what breaks here. The controller fills in the host itself. requestRender goes to the GLSurfaceView, and setSurface goes to sizeSource, the thing that plays into the preview. The new preview player should implement SurfaceSizeSource so it can take that Surface.

The controller also calls renderer.setFilter for two different things. One is an arbitrary BaseFilter and the other is a preset from FilterPresets.FILTERS. On the renderer these are setCustomFilter and setFilterMode, and setFilterMode takes a FilterPreset. Both calls stay inside surfaceView.queueEvent so they run on the GL thread. setColor still indexes FILTERS directly, so the caller must keep the index in range. The EGL setup moves to ScratchBuffer as the context factory and EglConfigChooser(false, 2) as the config chooser. I need to check that this pair gives the context version the renderer's shaders expect.

On FilterParamListener I rename the methods to applyFilter, setRotation and setScaleMode. The edit screen uses other names for the same calls, so I add default methods that forward to the base ones: setScale to setAlpha, setBackgroundColor to setColor, setBackgroundImage to setLabel, and setGlitchRenderer to applyFilter. Every other implementer and caller of the old names has to be updated as well. The javadoc on videoAspect should name setRotation and setScaleMode, because those are the two that store their argument and return early while videoAspect is negative.

The replay logic keeps its shape. When the size changes, the controller reapplies scaleMode and reapplies the rotation only if it is non-zero. Tests should cover several things. Calling setRotation or setScaleMode before any size arrives should change no layout, and should take effect once the size arrives. When a frame arrives, the host's requestRender should be called. The Surface created in the renderer should reach sizeSource. applyFilter and setColor should queue setCustomFilter and setFilterMode, not a single setter. Each default method on the listener should forward to its base method.